Loading the room type list goes through an unclear helper call and a cast that make it hard to tell what the POST carries. It should plainly send an empty JSON object with the token header, matching the other list loaders, without changing its caching behaviour.

Right now `RoomTypeViewModel.onLoad` builds the GetRoomType POST with the token header and `CacheMode.FIRSTREMOTE`, `cacheKey("room_type")`, `cacheTime(-1L)`. It then passes the whole builder through `android.support.v4.media.a_2.a(...)` and casts the result back to `PostRequest` before `execute`. What that helper does to the request is unclear, so the body the server receives is not readable from this code. I'd rather state the body directly by chaining `upJson("{}")` on the builder. That keeps the chain typed and lets the `PostRequest` import go. The same pattern appears in the home, ward, room, room edit, radar, person and ward report loaders, so I'm changing them together. The radar loader's comment saying no JSON body is attached will then be stale and needs a look.

The cache settings are left untouched. Because the key is set explicitly to "room_type", adding a body should not change which cached copy the FIRSTREMOTE fallback reads, though that is worth confirming. A test should check three things: the outgoing request body is exactly "{}", the token header is present, and a network failure still falls back to the cached room_type data and reaches `onSuccess`.